If the user leaves the app while a login or password-reminder request is still running, coming back leaves the loading overlay stuck on screen and the login and remind screens cannot be used. Leaving mid-request should clear the overlay so the screen is usable again on return.

Right now `onStop` in `LoginEmailFragment` and `RemindFragment` calls `stopTasks`, which cancels the running AsyncTasks. Cancelling skips `onPostExecute`, and that was deliberate: no navigation, success toast or back click should fire after stop. But `onPostExecute` is probably also where `LoadingAnimation` gets hidden. So once a task is cancelled, nothing ever takes the overlay off the window, and it is still there when the activity resumes.

I'll hide the overlay inside `stopTasks` itself, after the cancels, calling `LoadingAnimation.getInstance().hide(getActivity().getWindow())`. Every path that cancels tasks then also clears the overlay. I won't move the work into `onCancelled`, because that runs later and would reach the window after stop. I'll update the `onStop` comments to say where the overlay now goes away.

The login test starts a login, checks that loading shows, then leaves, finishes the pending work and comes back. It asserts that loading is gone and that the activity is not finishing, which means no navigation happened. A matching remind test checks that the overlay is gone and the email field is still shown.